The sort bar's log calls go through an opaque logger, f.a.a_2, with single-letter methods a and b. It is unclear which log level each call uses, so the code is hard to read and maintain. The logging should use Timber's named levels (verbose, debug), matching the rest of the codebase.

In SortBarView, hideSortSpinner and disableSortSpinner log through f.a.a_2.a, and enableSortSpinner logs through f.a.a_2.b. The shared LogTree subclass is being moved to Timber.DebugTree, with a becoming v, b becoming d and c becoming e. Its comments say verbose and debug messages are dropped. So in this class a maps to Timber.v and b maps to Timber.d. Keeping that exact mapping matters. Moving the enable message to v, or the others to d, would change which level they log at, even though LogTree drops both levels today. I use the fully qualified timber.log.Timber here, the same way the other classes that qualify f.a.a_2 inline are handled, so no import is needed.

The message strings stay exactly as they are, and so do the spinner calls (setVisibility GONE, setSortEnabled false/true). Other files change alongside this one, and the whole project probably still needs a search for leftover f.a.a_2 references. A test, if any, should only check that the spinner's visibility and enabled state behave as before.